In CalendarRenderer, two spots set a field to null and then assign it again on the very next line: the canvas when the bitmap is first created, and highlightBitmap in renderHighlight. The null assignments do nothing. Remove them so the code is cleaner to read, with behaviour unchanged.

When CalendarRenderer creates its bitmap for the first time, it sets canvas to null and then immediately assigns it a new Canvas wrapping that bitmap. In renderHighlight, highlightBitmap is set to null just before Bitmap.createBitmap gives it a new value. Only the new Canvas or Bitmap.createBitmap call runs between the null and the reassignment, so the nulling changes nothing that other code sees. Nulling a field first is not how Java recycles a Bitmap anyway. The comment says the old highlight bitmap is dropped without going back to the pool, and that stays true after this cleanup.

I am only deleting the two null assignments. I am not adding recycle calls or pool handling, because that would change behaviour and does not belong in a cleanup. The comments about keeping the bitmap's identity and about dropping the old highlight bitmap stay accurate. No other code should need to change, and no new test is needed because the result is identical. Existing rendering tests should still pass.